The reply handlers in this screen and in several others fetch the "data" payload through a shared helper. Each handler should read the reply's own "data" object the same simple way, so that what gets parsed no longer depends on that helper's behaviour.

In this activity, getStoryRankList and getStoryInfoData both pass the response to ResultDataUtils.getData. They then hand the result to ParseUtils.getPerson for StoryRanksEntity and StoryVoEntity. The same pattern appears in the sign-in fragment, the fans list, the rankings fragment, ReadModel and other places. I want every one of these call sites to take the payload with response.optJSONObject("data") instead. The mapping to entities then uses only the reply's own field, and the fix is one plain call at each site. Rewriting the helper would also change the classes that still import ResultDataUtils, and I don't want to touch those.

The edge case is a reply that has no "data" object. optJSONObject returns null there, so I still need to check how ParseUtils.getPerson handles a null input. setData and the null check on mStoryVo run after parsing and need to behave as before. A test should feed a normal reply and check that both entities fill in. It should also feed a reply missing "data" and pin down what these handlers do then.